The view binders call Finder lookups through names like ˏ and ॱ, and the click callbacks use ˎ. Nobody can tell from these names what they do. The binder code should read plainly: a required view lookup and a typed required lookup should say so. That keeps the binders reviewable and maintainable.

In this binder, InnerUnbinder fetches garageCarsRecycler by calling finder.ˏ with the source, R.id.garageCarsRecycler, a description string and RecyclerView.class. It fetches the add-car view by calling finder.ॱ with the source, the id and a description. Going by their arguments, ˏ is the typed required lookup and ॱ is the untyped one whose result gets cast to ImageView. Their names carry none of that. I'm renaming the calls to findRequiredViewAsType and findRequiredView. I'm not wrapping the old names in helpers, because that would only add a layer of indirection.

The Finder declaration has to change in step, or none of the binders compile. The same goes for the abstract method of DebouncingOnClickListener, which becomes doClick. The other binders need the same pass, for example the Garage overview, reminder edit, calendar dialog and triplog ones, and I still need to check any overrides of ˎ in this file. Behaviour should not change at all. A binding test should confirm that both views still bind and that the debounced click still reaches addCarClick.